Responses whose Content-Type carries parameters, such as "application/json; charset=UTF-8", are not recognised by the response deserializer. Servers commonly send a charset, so such bodies are not decoded as the media type they declare. The deserializer should decide by the media type alone, ignoring parameters.

Today BaseResponseDeserializer switches on the raw first Content-Type value. A header like "application/json; charset=UTF-8" therefore matches none of the cases, such as "application/octet-stream", even though its media type is one the switch knows. Its body is not read as that media type. The fix is to switch on the part before the first semicolon, trimmed, so that parameters and stray spaces fall away. I am not parsing the charset to drive decoding, because the switch only chooses a format. A value with no semicolon still yields the whole string, so existing matches behave as before. A missing or empty header still hits the early null/empty check.

BaseRequestSerializer switches on its first Content-Type in the same way, so it needs the identical normalisation, and its comment should say that parameters are ignored. The test should exchange JSON with "application/json; charset=UTF-8" and assert that the map comes back intact, next to the existing plain "application/json" case.